The booking ticket screen only shows the paged history of finished bookings. Open, pending and failed bookings never appear, so a user with a live booking cannot see its ticket there. The screen should also show the open bookings as ticket cards, fresh from the server, with the same operator icons as the finished ones.

Today BookingTicketViewModel exposes only ticketFlow, which pages finished bookings through a ListPagingSource and maps each one to a card through the bitmap loader. The repository's paging keeps to finished states and caches nothing in a store, so open bookings have no path to this screen. The open bookings already live in the repository's bookingStore as one group, but StoreEntityCache keeps fetchGroup private. I'll make it public and add loadOpenBookings to BookingRepositoryImpl, which reads the whole GroupedStoreKey group with DataSource.Remote so the list is current.

Pushing open bookings into the pager would mix a small, unpaged set with the paging keys, so I'll expose a separate openTickets StateFlow instead. It is a one-shot flow that maps each booking through a TicketBitmapLoader and uses stateIn with SharingStarted.Lazily and emptyList() as the start value. The list is therefore empty until first collected and then loaded once, with no refresh while the view model lives. The cast of bookingProvider to BookingRepositoryImpl is fragile: any other provider fails at runtime, which probably needs a look. The UI has to render the new list above the paged one. A test should check that the value starts empty and then holds one card per open booking, in order.